Two cart database bugs need fixing. First, a device upgrading from database version 1 fails: the version 1 step already builds the cart table in its current form, but the later steps still try to add promotion, pay type and unit columns to it, and adding a column that already exists is an error. Second, when a cart row is changed to a user, goods, SKU and pay type it already has, the duplicate check finds the row itself, so the row gets "merged" into itself and then removed. The item disappears from the cart. Upgrades should finish cleanly, and an unchanged row should stay in the cart.

In onUpgrade the steps are cumulative. A device on version 1 runs the oldVersion == 1 block, then every later block. By the intent of that block, version 1 drops the old table and creates the cart table with the current schema. The blocks for oldVersion <= 3 and oldVersion <= 4 then run ALTER TABLE ADD COLUMN for goods_promotion_id, promotion_bought_count, promotion_limit_count, pay_type_id, goods_unit and goods_unit2. Those columns already exist on the freshly created table, so SQLite probably throws a duplicate column error and the upgrade aborts. Only version 1 devices hit this.

I could wrap each ALTER in a column-exists check, but that adds noise for a case the version numbers already describe. A simpler fix is to lower-bound the column steps at 2: oldVersion >= 2 && oldVersion <= 3, and the same for 4. The search words block stays at oldVersion <= 2. Version 1 still needs that table created, and I'll keep it that way because the version 1 block probably doesn't create it. That still needs a look against the lines in the version 1 block. I'll also rewrite the header comment. It should say that version 1 skips the column steps and that future blocks use the "oldVersion >= 2 && oldVersion <= N" form, so the next person doesn't reintroduce the bug.

The second bug is in the cart update path. It looks for another row with the same user_id, goods_id, goods_sku_info_id and pay_type_id. If one exists, the amounts are combined into it and the row appUniqueId is deleted. Nothing in the query excludes the row being edited. When the target values match that row's own values, the query returns the row itself, the merge doubles into it, and then the row is deleted. Adding "goodsTrolleyId<>?" bound to appUniqueId keeps the row from matching itself. The code after the query presumably already treats an empty cursor as "no duplicate, just update in place". I should confirm that branch, and confirm that goodsTrolleyId is the column appUniqueId refers to.

Edge cases include rows that have more than one true duplicate. The query now returns only other rows, and whatever the existing code does with several results stays the same. On upgrade, a version 2 device still gets the search table and both column groups, and a version 3 device gets both column groups but not the search table. Those paths are unchanged.

Tests should cover several things. An upgrade from a version 1 schema should open without an exception and produce a table with all the columns. Upgrades from 2, 3 and 4 should still end with the same column set. An update that keeps a row's user, goods, SKU and pay type should leave the row present with its original amount. An update that changes a row to match a different existing row should still merge and delete the source.